Several Robolectric test classes build and send a simulated GPS fix by hand: they create a location, set its fields, push it through the shadow location manager, run the main looper and then sleep past the app's limit of one fix per wall-clock second. Each class repeats this with small differences in speed, altitude and how the looper is run, and each imports the location classes just for it. The tests should share one way to report a fix at a given latitude, so that future tests reuse it and the existing tests act alike.

Right now RecordingTest has its own private fix helper that takes metres north. It turns them into latitude from 25.0, sets accuracy 5, speed 2, altitude rising with distance and the current time, simulates the location, advances the main looper by two seconds and then sleeps 1050 ms. VoiceTest and SharingTest inline nearly the same steps with speed 3, altitude 10 and idle(), and LiveMapTest does the same with frames() in place of idle(). SensorTest sends one fix with speed 2 and no sleep. These are the same operation written five times.

I am moving a single protected static fix into the abstract App base class, which every one of these tests extends. It takes a latitude, not metres. Callers differ in how they step: VoiceTest and the recording tests use metres over 111195.0, LiveMapTest adds 0.001 per step, SharingTest uses two fixed latitudes. A latitude parameter lets each caller keep its own arithmetic. In RecordingTest the calls become 25.0 plus i times 100 or 50 over 111195.0. The integer product is divided by a double, so no precision is lost. The shared helper follows the common inline form: altitude 10, speed 3, accuracy 5, no explicit time, idle(), then the 1050 ms sleep. It keeps the comment about one fix per second. The unused Context, Location, LocationManager and RuntimeEnvironment imports go from each test.

The risks come from these small differences. RecordingTest loses the rising altitude, the speed of 2, the explicit fix time and the two-second looper advance. Its distance assertion of 0.4 km within 0.02 depends on latitude only, so it should still pass. I still need to check that idle() gives the recording path and the auto-pause alarm what seconds(2) did, and that a fix with no time set is still accepted. SensorTest now sleeps after its single fix. That costs about a second and should not change the heart-rate value it asserts. In LiveMapTest the sleep now comes before frames(), not after. Each test should still pass unchanged.